The push connection setup hardcodes its MQTT port, keep-alive interval and connect timeout as bare numbers inside PushSDK. These should come from the project's shared defaults instead, so tuning them happens in one place and cannot drift from values used elsewhere.

Right now PushSDK builds a ConnectCommand with literal numbers: port 8889, keep-alive 120 and timeout 10. Nothing names them, and anyone adjusting connection behaviour has to hunt through this builder chain. The project already has a Constants class with a Default group, so I'll point the builder at named entries there: CONNECT_PORT, TIME_KEEP_ALIVE and CONNECT_TIME_OUT. That needs a new import of com.dortefen.jr.push.Constants. I'm not passing these in as parameters because nothing currently varies them per call, and a shared default is the simpler fit.

Since no other code file changes, those entries should probably already exist in Constants.Default. I still need to confirm that and that they hold 8889, 120 and 10 as ints matching the setter types. Otherwise the connection behaviour silently changes. The rest of the builder chain stays as it is: client id, server, credentials, cleanSession false and the SSL branch. A test should check that the built command still carries those three values.